Two reader problems need fixing and covering by tests. Rotating the screen while listening to a post leaves the old screen still bound to the text-to-speech service. Following a link inside the first post opened is not undone when the user swipes to the next page, although other pages reset. Both should behave consistently.

Right now onDestroy cancels requests and unbinds the TTS service only when isFinishing() is true. A recreated activity keeps its ttsConnection bound, and the new instance binds again. I won't stop the service on recreate, because it is started and should keep playing. Instead, when ttsBound is set, I clear it, unregister mediaCallback if ttsService exists, and unbind through the application context. In the existing listening test, I'll save reader.ttsConnection, call recreate(), and check that the shadow application's unbound connections contain it.

For the link problem, the page-change listener is attached after setCurrentItem, so the starting page is never recorded and lastPosition stays -1. That is probably why leaving the first page does not reset its web view. I'll set lastPosition to currentPosition when it is still -1. The new test follows post 103's link in the first page, waits for that content, swipes ahead, and waits for the first page to show its original text again.